The filter thumbnail loader calls Glide through opaque names such as j, c_2, a() and b(...). That makes the bitmap loading hard to read and maintain. It should use Glide's real request API while keeping the loading behaviour exactly the same.

Right now FilterThumbnailLoader gets a request builder of type com.bumptech.glide.j<Bitmap> from c_2.a(activity).a(). It passes the source URI with a(...) and then blocks on b(dimension, dimension).get() for a square bitmap. The dimension is bottom_filters_thumbnail_size truncated to int. The bitmap then goes to FilterListUpdater on the UI thread. The call chain means Glide.with, asBitmap, load and submit, but those names are unclear as written, and the sibling code in LoadBitmapTask and CardStyleListener is moving to the named API too.

I'll switch to RequestBuilder<Bitmap> with Glide.with(activity).asBitmap(), then load(getSourceUri) and submit(dimension, dimension).get(). The flow stays as it is: load is still called on a separate statement, the thread still blocks on get(), and any Throwable is still rethrown through sneakyThrow. This is a rename only. A test should confirm that the thumbnail arrives at the truncated dimension and that failures still propagate.